The dp-to-pixel helper in this activity and its sibling activities is named GetDipsFromPixel, with a parameter called pixels. The name says the opposite of what it does: it turns dp into pixels. Give it an accurate name so readers are not misled when placing the expand indicator.

Right now GetDipsFromPixel takes a float it calls pixels, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion that rounds to the nearest pixel. The method name, the parameter name and the Java casing all say otherwise. The only call site here passes 50 and 10 as dp offsets to setIndicatorBounds. I'll rename the method to getPixelsFromDips and the parameter to dips, and leave the arithmetic exactly as it is. The rename fixes the real problem, which is the misleading label. Changing the math would move the indicator on every device.

The same copy-pasted helper lives in the other operator and manage activities. Each one needs the same rename, plus its setIndicatorBounds call updated. In the salam and manage files, the doc comments that say "despite its name" should lose that caveat. It's probably worth searching the rest of the project for any remaining callers of GetDipsFromPixel. A small test could check that 10 at density 2.75 still gives 28 and 50 at 1.5 still gives 75.